In the attribute-copying loop of ReferenceResolverDocumentBuilder, the local holding the attribute's qualified-or-local name is called xsmName, which says nothing about its purpose. Rename it so readers see it is the attribute name used for the xmlns filter, with no behaviour change.

Right now the loop reads each attribute's QName into _name and resolves its value through VariableReferenceResolver. It then puts _name, or _localName when _name is null, into a local called xsmName. That local is used in one place. It decides whether the attribute is a namespace declaration, meaning it equals XMLNS_PREFIX1 or starts with XMLNS_PREFIX2, and such attributes are skipped only when the builder is namespace aware. The name xsmName is unclear and hides that it is simply the attribute name, so I want to call it attrName.

This is a pure rename. The null fallback, the equals/startsWith checks and the isNamespaceAware condition all stay exactly as they are. The setAttributeNS call still recomputes the same ternary inline. I could reuse the new local there, but I leave that expression alone to keep the change a rename only. The same kind of tidying is happening in other classes, such as passId and writer. No test needs to change. Existing namespace-filtering tests should pass unchanged.